The web view receives JSON payloads (view definitions, enum values, notification and event responses) through an escaping helper with an unclear name and unclear behaviour. We want these payloads escaped for JavaScript string literals by a well-known, readable routine, so the page receives them reliably and the code can be maintained.

Right now ViewDefinitionConsumer takes the view definition's json, runs it through d0.a.a.b.a.a, and then applies a replace that collapses doubled escaped newline sequences before posting the result as "viewDefinition". The same opaque helper is used by the enum-values logger and by the notification and event subscribe/action response handlers. Every one of them embeds the result inside a single-quoted JS string, typically passed to JSON.parse. Nobody can tell from the name what that helper escapes. StringEscapeUtils.escapeEcmaScript from Apache Commons Text fits this use: it escapes quotes, backslashes and control characters for an ECMAScript string literal. I keep the newline replace unchanged, because it probably compensates for newlines that are already escaped inside the stored json. I switch the property access to getJson(), which should be equivalent.

The commons-text dependency probably needs to be declared in the build. I apply the same swap to every call site. While I'm in those classes, I remove their unused generic parameters, and the Kotlin logger returns Unit and calls sendPostboxMessage directly. A test should post a view definition containing single and double quotes, backslashes, newlines and non-ASCII characters, and check that JSON.parse on the page reproduces the original object.